In the tariff picker screen, the note beside the handling of the partner (Sber) purchase event says the partner's payment app is "not part of this build". That no longer describes the project and suggests a build-variant difference. The note should plainly state that the partner's app is not used and the plan is bought like any other.

When the screen receives TariffPickerEvent.BuySber, it calls viewModel.onBuyIdClicked with screenEvent.fallbackPlanId and forceNativePayment = true. The partner's app is never opened, and the plan goes through the normal purchase path. The behaviour is right. The comment above it is wrong: "not part of this build" suggests that some other build flavour or configuration includes the partner's payment app and would act differently. That probably stopped being true once the related files dropped the integration, so the wording now leads a reader to look for a variant that isn't there.

I'm only rewording the comment to say the partner's app is not used. The handler stays as it is, and ShowSuccessSber still calls onPaid(). Behaviour doesn't change, so no test is affected. I still need to check the rest of the project for other comments or docs that talk about a partner build, so they say the same thing.